Resetting the goods filter dialog leaves some attribute groups half-reset. In a group, only the first non-"全部" selected option is cleared. Any later selected options stay ticked, and so does a "全部" that comes after them. Every group should end up with only "全部" selected, and a group with no "全部" option should end up with nothing selected.

The reset loop walks each FilterData in getFilter_attr_list() and then its attr_list. When an entry's value is "全部", it marks that entry selected and copies its name and id onto the group. When any other entry is selected, it clears it and breaks out of the inner loop. That break is the bug. It stops the scan at the first cleared entry, so later selected entries are never cleared and a "全部" further down is never reached. A group without "全部" also keeps whatever selected_name and selected_id it had before.

The fix is to drop the break so every non-"全部" entry gets cleared. Before the inner loop, I also blank the group's selected_name and selected_id, so a group with no "全部" comes out empty. If a group has more than one "全部", the last one's name and id win, which is harmless. A test should cover a group where a selected option comes before "全部" and a group with no "全部" at all.